The view binding classes, including the one for view_personal_gift_item, depend on the unclearly named types r6.a_2 and r6.b_2.a. This makes them hard to read and keeps them away from the standard AndroidX view binding API. They should implement and use the standard API, with binding behaviour left unchanged.

Right now ViewPersonalGiftItemBinding implements a_2 and looks up img_gift and text_gift_count with b_2.a(rootView, id), casting each result. The names say nothing about what they do. From how they are used, a_2 is probably the binding interface and b_2.a probably the child-view lookup, which returns null when the ID is absent. I'll swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the standard equivalents, and they are already the shape the rest of the code expects. Renaming the r6 types in place would leave us with a private copy of the library.

The order of checks has to stay as it is. img_gift is checked before text_gift_count, so if both are missing the reported ID is still img_gift. The same swap applies to the sibling bindings, for example ItemGiftWallBinding, DialogLoadingBinding and ChatInputLayoutActoinBinding. The build probably needs the viewbinding dependency, which I still have to check. A test should confirm that a layout missing either child fails, naming the first missing ID, and that a complete layout binds.